Event names passed through the event bus are typed out as raw strings wherever an event is posted or handled. Voice commands, robot switching, avatar clicks and hardware logs all depend on these strings. A misspelling on either side means the event quietly reaches no one, and nothing flags it at compile time. Every event name should come from one shared place, so that a typo fails the build.

In the music dialog, handleEvent compares event.type with literals such as "EVENT_WAKE_UP_MUSIC_PLAY" and "EVENT_WAKE_UP_MUSIC_PASUE". WakeUpHelper, RecognitionUtils and PlatformVideoHelper post or match the same text. Posters and subscribers are tied together only by identical spelling, and the names are already odd: "PASUE", "HELPE", "TRANSF". Anyone who "fixes" the spelling in one file breaks that event. I'll add an EventType holder in the helper package with static final String constants and switch every poster and subscriber over to them. I'm keeping String rather than an enum because the switch statements already match on event.type and the bus helpers, postDefult and postData, take strings. Compile-time String constants still work as case labels. The constant values must stay exactly the existing strings, misspellings included, so runtime behaviour doesn't change.

This touches the dialog, WakeUpHelper, RecognitionUtils, PlatformVideoHelper, the item providers that post EVENT_ROBOT_HELPE, and IHardware's EVENT_PRINT. IHardware sits in a different package and will need the import. The state guards are unchanged: 101 for replay and 100 for pause in the dialog, and states 5 and 2 in the video helper. Any remaining literal event strings elsewhere still need a search. A test should check that each constant's value equals the old literal, and that a posted play or pause event still reaches its handler.